The message center and its subscription tab still show their lists through the older shared message adapter, so their rows don't follow the user-facing presentation meant for these screens. Both the main message list and the subscription list should render with the user-oriented message adapter, consistently on first load, on reload, and when new messages arrive. This keeps the two tabs looking and behaving alike. It should not change how messages are fetched, refreshed or counted.

Right now `UpnsMessageCenterFragment` declares `mAdapter` as a `Main_UpnsMessage_Adapter` and builds one in two places. The first is the handler branch that fills the list when `mAdapter` is still null; otherwise it calls `notifyDataSetChanged()`. The second is the setup path that creates `upnsMessagesList`, creates the adapter and attaches it to `lst_listview`, so that a later `MSG_OBTAIN_NEW` refreshes that same adapter instead of making a new one. Every call passes the same arguments: context, the message list and the list view. The fix is to build and hold `Main_UpnsMessage_UserAdapter` in all of these spots, keep the same constructor shape, and leave the reuse-versus-recreate logic exactly as it is.

The field type matters beyond this file. `UpnsMessageSubscriptionFragment` extends this fragment and assigns the inherited `mAdapter` in `initData()` and in its own message-handling path. If I change only the construction here, the subclass would still try to put the old adapter into the new field type, and that probably won't compile unless one class derives from the other. So the subclass's imports and both of its construction sites have to switch too. I could widen the field to a general adapter type and avoid the knock-on edits. But other code may call methods specific to the message adapter through `mAdapter`, and I'd have to check that first. Keeping a concrete type and switching both fragments together is the simpler and clearer choice.

A test should check two things for both tabs. First, the list renders with the user adapter on first load and when it is empty. Second, a new-message event refreshes the existing adapter instead of replacing it. In the subscription fragment, that means checking both the branch where `mAdapter` is null and the branch where it already exists.